On the drug detail screen, if the request for the drug's collect status fails, the failure is silently ignored. isCollect stays false and the icon shows "not collected" even when the drug may already be collected. A later tap on the collect button then toggles against a state that may be wrong on the server. The user should be told the status request failed, and tapping collect should not toggle blindly while the status is unknown.

Today getCollectStatus sets isCollect from Boolean.valueOf(result) on success, and its onFailure body is empty. collectDrug always calls PharmacopeiaApi.collectDrug. That same request both collects and uncollects, so after a failed status lookup the local flag may be wrong. The icon and toast would then flip in the wrong direction, and the server might uncollect something the user meant to collect. The course and discovery detail screens have the same empty failure handler, so I am making the same change in all three.

I am adding a boolean that records whether the last status request failed. On failure I set it and show the message with T.showMsgS. On success I clear it. While it is set, collectDrug calls getCollectStatus again and returns without toggling, so the tap acts as a retry. I prefer this to hiding the button because it needs no change to the layout. A test should check two things. First, that a tap after a status failure sends only the status request. Second, that once a retry succeeds, the next tap toggles normally.